The stored server time difference comes out as only half the real gap between server and client. For example, a server time of 10000 and a client time of 8000 gives 1000 ms instead of 2000 ms. Any time correction that relies on it ends up wrong. The full difference should be stored.

In updateTimeDiff, I subtract syncResponse.clientTimestamp from syncResponse.serverTimestamp, cast the result to int, and then divide by 2. The comment already says the cast happens before the division, and its example gives 1000 ms for a 2000 ms gap. Halving looks like a round-trip latency correction. But here it just cuts the offset between the two clocks in half, so whatever reads SERVER_TIME_DIFF_KEY is off by half the real skew. I'll drop the division so the full difference is kept, and rewrite the comment to match: 10000 against 8000 gives 2000.

The write condition stays as it is. It still stores only when cachedTimeDiff is negative or the new value differs from the cache by more than 1000 ms. One side effect is that a device already holding a halved value will probably pick up the corrected one on the next sync once the gap exceeds that 1000 ms threshold. A small skew may stay halved. There is also an edge case: if the server is behind the client, the value is negative, and the cachedTimeDiff < 0 check then treats it as "no cache", so it rewrites every time. That behaviour is unchanged by this fix. I still need to check how readers of SERVER_TIME_DIFF_KEY apply the value. A test should pin down that 10000 against 8000 stores 2000, and that a change of 1000 ms or less does not trigger a write.